The podcast list activity has several spots that are hard to read and easy to get wrong. The volume-control stream is set with a bare number, so a reader cannot tell which audio stream the hardware keys adjust without looking it up. Calls to set the adapter cache, compare playlists and fetch an episode item carry casts that add nothing. The preferences editor is named `le`, which says nothing. This should be a pure readability cleanup: same behaviour, with intent visible at each call site, so later maintenance of playback and state-saving code is less error-prone.

Right now `onCreate` calls `setVolumeControlStream(3)`. The comment above it says the hardware volume keys adjust this stream, but the literal does not say which stream. The value 3 is the music stream in Android's `AudioManager`, so I can write `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. The argument stays the same int, so what the volume keys control does not change. I keep the existing comment because it is still accurate.

The casts are the other noise. `adapter.setCache((CacheSnapshot) null)` appears in two places: in the runnable and just before `AudioCacheService.requestSave`. `currentPlaylist.isIdenticalTo((Object) playlist)` and `item = (AudioItem) adapter.getItem(index)` have the same problem. Removing a cast is only safe if overload resolution and typing still work. For `setCache(null)` I need to check that `EpisodeAdapter` has a single `setCache` overload taking a reference type. If it had two, the bare null would be ambiguous and the build would fail. For `isIdenticalTo`, I need to confirm that passing the typed `playlist` does not now pick a more specific overload than the `Object` one the cast forced. If a `Playlist`-typed overload exists, behaviour could change, so I'll check the method before dropping that cast. For `getItem`, the adapter should probably already return `AudioItem`. If it returns something wider, the code won't compile, which is an acceptable early signal.

In the state-saving method I rename `le` to `editor`. The null checks on `pref` and on the editor stay as they are. The stored keys stay the same: "listIndex", "playerState" and "currentTrack". `commit()` stays too. I'm not changing it to `apply()` here because that would change the timing of the write, and this is meant to be a no-op refactor. The episode activity's service connections are getting the same treatment with `arg0` renamed to `name`. That is part of the same readability effort and involves no logic.

No new behaviour needs tests. A successful compile is the main check, since it shows the uncasted calls resolve unambiguously. A quick manual check should confirm that the volume keys still adjust media volume on the list screen. It should also confirm that the list position and current track are restored after the activity is recreated, which shows the saved keys were untouched.